Every view model that needs the session interactor repeats the same generic incantation, `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`, and imports `ShopperAccountAuthenticationData` only to write that type. Consumers should be able to depend on the session interactor by its plain name. That cuts noise and coupling to the auth model.

Right now `DefaultAccountSettingsViewModel` takes `sessionInteractor` typed as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. The account settings file imports `ShopperAccountAuthenticationData` only to spell that type. The splash, OIDC login, welcome, tenant login, web view, no-loyalty-card, sign-in-with-phone, debug tools and push-prompt view models declare the same parameter. Once the session interactor is usable as a non-generic `DefaultSessionInteractor`, each of these drops to the bare type, and all but the splash and OIDC login view models lose the unused import. I am not adding a local typealias per module. The point is to stop consumers from knowing the type parameters at all.

`DefaultSessionInteractor` itself, and the DI bindings that build it, have to change with this, and they still need a look. Whatever the view models read from the interactor must still resolve to `ShopperAccountAuthenticationData` without casts. A test should confirm that this view model still gets auth data and reacts to session changes as before. A compile across all feature modules should catch any missed call site.